The view setup code in our fragments and dialogs still casts every `findViewById` result by hand. Examples are `(TextView) v.findViewById(...)` and `(MHS_Music_SeekBar) v.findViewById(...)`. The platform's generic `findViewById` infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the `initView` methods harder to scan. Please remove the unnecessary casts across the music player fragments and dialog fragments. Field types and runtime behaviour must stay exactly as they are.

In `musicInfoFragment.initView`, each widget field, from `txt_song_name` through `mhs_music_seekBar`, is looked up with an explicit cast to `TextView`, `ImageView` or the custom `MHS_Music_SeekBar`. The fields already carry those declared types. Because `findViewById` is generic in the framework or support library we build against, the compiler infers the return type from the field, so the casts do nothing at compile time. At runtime the inferred form still performs a checked cast, so a layout/type mismatch would still fail as it does today. Behaviour does not change.

I am making the same sweep through every similar spot rather than touching one file. That covers `folderFragment`, `PlayerFragment`, `DeviceInfo`, and the dialog fragments such as `ShutDelayDialogFragment`, `LinkFRS_DialogFragment` and `SetEQFreqBWGainDialogFragment`. Doing it everywhere keeps the style consistent. Some call sites have no assignment target, for example `((TextView) mView.findViewById(...)).setText(...)`. There no assignment target drives inference, so the cast is still needed and I leave those alone.

The edge case is that inference only works when the left-hand side is a typed variable or field. Array elements like `folderItem[i]` and `B_Item[i]` qualify because the array's element type drives inference. Custom types such as `LongCickButton` and `FolderItem` rely on the field declarations matching the layout. I am not changing those declarations, so nothing new can mismatch. No new test is really needed. A clean compile, plus a smoke run that opens the player and each dialog, should confirm the widgets still bind.